The future-letter bundle and the letter-writing presenters use names that do not match what the values are. The bundle's "deliverTime" actually carries the recipient's id, "createTime" carries the receive time, and the draft's "contactValue" is really the recipient's name. Several presenter parameters (targetId, stamp1Id/stamp2Id, letterId, receiverWay, history, sender and others) also disagree with what the API does with them. Misleading names like these invite wrong wiring. Everything should be named for what it holds, with no change in behaviour or in the parcelled data.

Today the bundle declares createTime and deliverTime as Longs and writes them to the parcel in that order, right after type. forMellerix takes deliverTime, contactValue and createTime. Yet FuturePreviewActivity hands deliverTime and createTime to sendNortaRo in the slots for a receiver id and a receiver time. So the values are right and the labels are wrong. The same problem runs through LetterWritePresenter and LorneTecPresenter, where the parameters fed to PostApi.writeLetter and writeStrangerLetter have names that do not match the API's positions. One case: the write-back draft key is built from "stamp2Id", which is really the receiver id.

I will rename rather than restructure. The bundle fields become receiverTime and receiverId, forMellerix's parameters become receiverId, receiverName and receiverTime, and forPaper takes receiverTime. The presenter and view parameters follow the API meaning: paperId, stampId, receiverId, anonymity, from, replyLetterId, and province, city, gender for the stranger letter. The KDoc on the bundle factories and the callbacks gets updated to match.

The parcel write order stays the same: type, then the time field, then the id field. BundleCreator probably reads by position, but I still need to check that it reads these two Longs in the same order and assigns them to the renamed fields. Every call site that reads the old names has to be updated, including both sendNortaRo calls and the paper send in FuturePreviewActivity. A test should round-trip a bundle through a Parcel and confirm that receiverTime and receiverId survive unchanged. It should also check that forMellerix and forPaper set the right fields and that forPaper leaves receiverId at 0.